The accessor names across the search-criteria code are inconsistent and hard to read. Search items expose an oddly named `getType2`, the GPS flag uses `getGpsMode` rather than the usual boolean form, the VOW clean-up is called `clearVowFields`, and the filter criteria's key-set getters say "FieldNames". The per-row criterion model uses presentation words (title, selected option, checked, progress) for what are really a key, a value, an enabled flag and an option index. I want one coherent naming scheme across these classes, with no change in behaviour, so the search UI code reads plainly.

`SearchCriteriaAdapter.getView` switches on each criterion's row type to inflate a layout and bind it. The autofill row uses the criterion's title as a hint. The checked, default, spinner, toggle and slider rows show the title as their label. The default rows also show the selected option. The toggle sets its switch from `isChecked`. The slider seeds its `SeekBar` from `getProgress` and shows `options[getProgress()]`. Those accessor names describe widgets rather than data. I also plan to rename the criterion's `getType`: once `MraSearchItem.getType2` becomes `getType`, two different "type" getters would sit next to each other in the search code. Calling the row discriminator a row type keeps them apart.

The model is a label key plus a value. For toggles and sliders it is an enabled flag or an index into the options array. So I am renaming the criterion's accessors to key, value, enabled, index and row type, and updating every call site in the adapter. This is purely a rename, and each branch of the switch should bind the same data as before. I still need to confirm in the criterion class that the new key getter returns what `getTitle` returned and the new index getter returns what `getProgress` returned. If any of them were computed differently, the labels or the slider position would shift without any visible error.

I could keep the old names as deprecated delegates to reduce churn. But the adapter, the fragment and `FilterCriteria` are all being touched together anyway. Leaving two names for one concept is the confusion I am trying to remove, so I am renaming outright and letting the compiler find the callers.

The slider branch has subtleties I must not disturb. Progress is set once before `setMax` and again after it, because a `SeekBar` clamps progress to the range from 0 to max. Max is `options.length - 1`, so each stop maps to one option. When options are null, only the label and the initial progress are bound and no listener is attached. Only the getter name changes inside that logic. The index still has to be within bounds for the options array lookup, which is unchanged. The default branch for unlisted row types keeps showing only the label.

Outside the adapter, `SearchCriteriaFragment` switches to the renamed item type getter in its suggestion, search-button and suggestion-selected paths. It also uses `isGpsMode` in the filter check and `revertVowRestrictions` when the user is not VOW registered. `FilterCriteria` renames its key-set getters, which still return the maps' live key sets. `isSpecialSearch` uses the new item type getter. Other callers of the old names probably exist in files I have not updated yet, so I will search the project for each old identifier, including any reflection or string references.

Tests should pin down that rendering is identical. A toggle row's switch should reflect the enabled flag. A spinner row should show both the key and the value. A slider row with four options should get max 3, with progress and value text matching the stored index. A slider with null options should get no listener. An unlisted row type should fall back to the default layout with its key. On the fragment side, each search item type should still route to the same action.